Deleting the selected recent files from the popup menu has to keep working now that the recents delete work no longer takes the form of a coroutine-block object built with a trailing continuation argument. The delete must still run in the background, and the popup must still close at once.

Right now the delete branch copies the view model's `selectedItems` into a list with `CollectionUtils2.toList`. It then builds `new RecentsDeleteTask(myActivity2, selectedItems, null)` and hands that object to `FileUtils2.launch` on `Dispatchers.getIO()`, with the same 0 and 2 arguments. The object works as the coroutine block itself, and the trailing null fills its continuation slot. `RecentsDeleteTask` is being reworked so it exposes a plain suspending routine instead, so that constructor call no longer fits. Other launch sites in the project are moving the same way, such as the file-list, prepare-file and video-progress tasks.

I will pass a two-argument lambda that ignores the scope and calls the routine with the activity, the copied list and the continuation. The continuation is cast to `kotlin.coroutines.Continuation`. I am not keeping a thin wrapper class, so this call site matches the others. The snapshot of the selection is still taken before the launch, and `popUpWindow2.dismiss()` still runs right away without waiting. A test should check that the selected recents are deleted on the IO dispatcher and that the popup dismisses immediately. It should also check that changing the selection after the launch does not change what gets deleted.